DoneCallbackLambda, which forwards a billing error to a DoneCallback, implements the unclear interface v12 and returns cz6.a. Every other one-argument callback is moving to Kotlin's standard function and unit types. This class should match them so Kotlin callers can pass it straight through and the naming stays readable.

DoneCallbackLambda extends LambdaBase and implements v12, which is probably a one-argument function interface. Its invoke casts the argument to BillingError, keeps cz6.a in a local as the return value, and switches on resultMode. Mode 1 passes null to the callback and every other mode passes false. Related classes such as ChildLayoutAction, PaymentEventAction and AccountSafeCallback are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should take the same route rather than add an adapter around v12, so it can be used anywhere a Kotlin lambda is expected.

The work here is small. I swap the interface for Function1, import Unit and Function1, and replace the local cz6 unit with Unit.INSTANCE. The invoke signature, the BillingError cast and the switch on resultMode stay as they are. The class doc still says it always returns cz6.a, so that sentence needs updating. Any callers that hold this object as v12 still need checking. A test should pin down that invoke returns Unit.INSTANCE, and that the argument the callback receives depends on mode as before.